The shared dialogs misbehave on a plain screen. The custom no-title style does not take effect. Tapping a button with no listener set crashes instead of just closing the dialog. The early-exit dialog reads its result argument the wrong way. The dialogs should show with their custom style, close cleanly whether or not a listener is attached, and display the early-exit result passed to them.

Right now EarlyExitDialog calls setStyle(STYLE_NO_TITLE, R.style.dialog) inside onCreateView. That is too late, because a DialogFragment applies its style and theme when it builds the dialog, and that happens before the view is inflated. So the call probably does nothing. I am moving it into onCreate, just after super.onCreate, and guarding it with the same custom flag that decides which layout to inflate. The sibling dialogs (SingleConfirmDialog, OperationDialog, FilterDialog, BottomMenuDialog) have the same flaw and get the same fix. The result argument is read with getSerializable. EarlyExitResult is probably stored as a Parcelable by newInstance, so I am switching the read to getParcelable. Whether EarlyExitResult actually implements Parcelable, and how newInstance stores it, still needs a look.

The cancel and confirm handlers call dismiss() and then call the listener without checking it. The old comment says a listener must be set first, but callers can't be trusted to do that. I will keep dismissing first and wrap each listener call in a null check, rather than installing a do-nothing default listener. BottomMenuDialog and VersionDownloadDialog get the same guard. A test should show the early-exit dialog with no listener set, check that the result's title appears in the title view, tap confirm, and verify that the fragment manager ends up empty.